The block header binding class cannot be read or maintained as it stands. The component type it takes, the helper it uses to map views and the methods it overrides and calls all have short, unclear names such as i(), o(), v() and w(). These do not say what they do. The font helper it calls may also not match what the shared lesson bindings class offers. I want this binding to use the standard data binding names throughout, and the doc comments to match, so the class builds and reads like the other bindings. Its rebind behaviour must stay exactly as it is.

Today the public constructor takes an androidx.databinding.e_2 component and maps its two views through ViewDataBinding.s. The class overrides i() to run the bindings and o() to report pending work, calls v() to ask for a rebind and w(root) to tag the root, and sets the title font with LessonBindings.setFontStyle(title, "regular"). The names are unclear and say nothing about what each member does. The overrides are marked @Override, so they probably have to match what the ViewDataBinding base actually declares. The font helper most likely has to match the method LessonBindings really exposes, which I still need to confirm. The javadoc on setViewModel also refers to i(), so it has to change with the rename.

I plan to rename every call site and override to the library's own names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag, and setFont for the font helper. Keeping old-name shims that forward to the new ones would leave two vocabularies in play. The sibling bindings, TextItemBindingImpl, MoreAppsBindingImpl and MainDrawerBinding, get the same treatment at the same time, so all generated-style bindings stay consistent.

The dirty-flag logic must not move. mDirtyFlags starts at -1. markAllDirty narrows it to 0x2 and requests a rebind. executeBindings copies the flags under the lock, and the title font is applied only when bit 0x2 is set. setViewModel stores the fragment without setting any flag, so it triggers no rebind.

A test should check three things. Right after construction, hasPendingBindings reports true. Executing the pending bindings once applies the "regular" font to the title and clears the pending state. Calling setViewModel afterwards leaves hasPendingBindings false and does not reapply the font.